The notification list's click handling is moving out of NotificationAdapter into separate helper code, but that code can't reach the adapter's item callbacks or look up the item at a position. Outside code should be able to do both, so taps and long-presses keep working.

Today NotificationAdapter keeps its three constructor callbacks, onItemSelectChanged, onItemSelected and onItemLongPressed, private. Apart from the public currentList, the way to get an item by position is getItem, which ListAdapter leaves protected. So anything outside the adapter class can neither fire the callbacks nor call getItem to find out which NotificationDto a row holds. I could add small forwarding methods, but they would just duplicate what already exists. Instead I'll make the callbacks public vals and override getItem as public, delegating straight to super. The fragment side matches this: notificationAdapter and its onItemSelectChanged/onItemSelected handlers become non-private.

editMode stays private. Callers still need a valid adapter position, because getItem throws for a stale or NO_POSITION index, so they should check before calling it. A test should check two things. Public getItem(position) must return the same object as currentList[position]. Invoking each exposed callback must reach the fragment's handler, and the long-press callback should toggle the action container.